After registering, the app saves the new user, but the global session (GlobalInfo) is not updated. Only logging in keeps it in step with the saved user. Registration should leave the app in the same logged-in state as a login, so screens that read GlobalInfo see the new user right away.

In UserManager, the login success callback does two things when the body is non-null: it calls saveUser(response) and then sets GlobalInfo.loginUserModel to loginUserModel. A comment there even says that register only calls saveUser and leaves GlobalInfo as it is. The register onSuccess handler does call saveUser. It never assigns GlobalInfo.loginUserModel, so the two diverge. A user who has just registered is saved, but any code that reads GlobalInfo probably still sees the old session, which is null or stale.

The simplest fix is to make register copy login: assign GlobalInfo.loginUserModel right after saveUser, inside the same null-body check. That way a null body still skips saving and still reaches the callback with null, which is what login does. I'm choosing the one-line copy over folding the assignment into saveUser. Other callers may rely on saveUser leaving GlobalInfo alone, and I'd need to check them before changing it. I also update the login comment so it no longer says register differs. A test should check that after register succeeds, GlobalInfo.loginUserModel holds the registered user.